The full-screen player view model no longer builds against the reworked player state and UI-holder code. Several state types it constructs now use different parameter names, the ready content status is now generic, and the player exposes its volume differently. The view model should compile again and keep its behaviour exactly as it is: the same initial overlay state, the same mapping from each controls mode to a shown or hidden state, the same volume and brightness readouts, and favourites toggling only for ready content. This blocks the rest of the player refactor from landing.

The view model builds a `PlayerOverlayScreenState` in two places. One is the initial value, with a hidden, unlocked controls state and no volume or brightness value. The other is the refresh path, which passes the current `controlModeState`. Mode handling turns each `ControlsMode` into a `ControlsUiModeState`. Tutorial maps to its own object. Main controls and related both build `Shown.WithOptions.Controls`, and they differ only by a boolean. The selection and options modes build `Shown.WithOptions.Options`. Every other mode builds `Hidden`, with the lock, volume and brightness each set only in its own mode. `addOrRemoveFavorites` acts only when the content status is `PlayerContentStatus.Ready`.

The state classes now use different constructor parameter names, so these named arguments no longer match. `PlayerOverlayScreenState` now takes `controllerState` and `controlsState`. `Hidden` takes `isLocked`, `showVolumeValue` and `showBrightnessValue`. `Controls` takes `relatedExpanded` and `optionsState`. `Options` takes `optionsState`. The new names also describe the fields better. The old `isButtonsShown` flag is true only for `ControlsMode.RELATED`, so `relatedExpanded` names what it really means. `newVolume` and `newBrightness` are really "show this value" hints. Sibling holders are getting the same kind of rename: `SurfaceHolder`, `ScreenLockHelper` and the bottom-sheet call, whose arguments become `stateClass`, `modal`, `onDismiss` and `skipCollapsedState`.

I could add deprecated secondary constructors on the state classes that keep the old names. That would mean two vocabularies for the same data, and Kotlin named arguments make the rename purely mechanical at each call site. So I update the view model's call sites to the new names and leave the values passed exactly as they are. The one expression that needs care is the volume. `player.volume` becomes `player.getVolume()`, which probably means the player type now declares an explicit getter function and not a property. I should check that this call has no side effects and returns the same value the property did, because the volume-mode readout depends on it.

`PlayerContentStatus.Ready` now appears to carry a type parameter. A bare `is Ready` check would fail to compile, and the view model has no reason to care about the payload type, so `is PlayerContentStatus.Ready<*>` is the right form. The star projection keeps the smart cast. I still need to look at whether the body of that `let` reads anything typed off `status`. If it does, those reads now come back as star-projected values and may need a look. The favourites update still launches on `Dispatchers.IO` with `stubExceptionHandler`, as the comment says.

I want to be sure the conditions keep their meaning through the rename. The lock flag is still `controlsMode == ControlsMode.SCREEN_LOCKED`. The volume is filled only for `ControlsMode.VOLUME`. The brightness comes from `brightnessHelper.lastOverriddenBrightness` only for `ControlsMode.BRIGHTNESS`, and stays null in every other mode. The initial state is still unlocked with both values null. The boolean stays false for main controls and true for related. All the selection modes still share `buildOptionsList(playback, controlsMode)`. Consumers of these fields in the UI holder and views also have to read the new property names, and I should search for remaining uses of the old names across the project.

A test should pin the mode mapping. For each `ControlsMode`, it should check which `ControlsUiModeState` subtype comes out. In the hidden case it should check that `isLocked`, `showVolumeValue` and `showBrightnessValue` are set only for their own modes and are null otherwise, and that the volume value equals what the player reports. It should check that main controls gives `relatedExpanded` false and related gives true. The initial overlay state should be hidden and unlocked. Finally, favourites should update only for a ready status of any payload type and do nothing for other statuses.